The 收款码 account screen crashes when the discount ratio has more than one significant decimal after being scaled by ten. For example, 0.855 becomes 8.55, and the notice cannot be built. The notice text "当前折扣值：…折！" should always display, rounding such values to one decimal (8.55 shows as 8.6), so users with these discounts can open the page.

The notice is built by multiplying `ratio.getNumber()` by ten and calling `setScale(1)` with no rounding mode, then formatting with a `DecimalFormat("#.#")`. `setScale` without a mode only works when every dropped digit is zero. So 0.85 and 0.9 are fine, but 0.855 gives 8.55, and `setScale(1)` throws `ArithmeticException` inside the display code. The fix is to pass `RoundingMode.HALF_UP` so 8.55 becomes 8.6. I choose this over relying on the `DecimalFormat` alone, because its default rounding is HALF_EVEN and would treat halves differently. I also keep the explicit BigDecimal scale, so the rounding stays clear in one place.

The output for one-decimal values does not change: 8.5 still formats as "8.5", and 9.0 still formats as "9". The comment needs updating to describe rounding instead of the exception. Tests should check that 0.85 gives "8.5折", 0.9 gives "9折" and 0.855 gives "8.6折" without throwing.